The wine card at the top of the product scan list needs cleanup. It reads the scan through a separate accessor helper on every line, and it builds its tap actions from one-off classes that repeat the shared gallery and edit actions. It also passes options that the card no longer takes. The unrecognised-wine branch is only chosen when the scan has `resumeInfo`, yet that card is never given the scan's info card. The item should read the scan straight from its state and reuse the shared gallery and edit actions. The reduced card should show the scan's info.

Today `ListBlocsWineItem` calls `listBlocsScan(state)` once for the snapshot and then again on nearly every line, often with `!!`. When the wine is recognised, it fills `WineDescriptionBloc` through `wineDescription`, `wineImage`, `imageAction`, `showButton` and `isExpanded`, and the image tap uses `ListBlocsWineImageAction`. When it is not recognised, the item is drawn only if `infoCard.resumeInfo` is non-null. That reduced card gets only `buttonAction = ListBlocsResumeAction` and the two booleans, never the info card itself, which is the gap I want to close.

I'll read `state.value` directly, since a `State<Scan?>` already exposes the scan and the accessor adds nothing. I'll use the property form `isRecognized` instead of the call. The card parameters become `infoCard`, `rating`, `imageUrls`, `onImageClick` and `onEdit`, and I drop `showButton`/`isExpanded`. That follows the component's new signature, which I still need to confirm. The card-copy logic stays: keep the first component and null the next three. The image action stays attached only when the first merchant's image list is non-empty, because `OpenGalleryAction` uses `!!` on that list. `OpenEditAction` also `!!`s the scan, but that branch only runs when the scan has `infoCard`. Reusing those two classes means making them `internal` and switching them to `scanDelegate.value` as well. I prefer that to keeping duplicate per-item action classes.

Other callers must move in step: the ratings, review, footer and content wiring all drop the accessor helpers. A test should check three things. A recognised scan shows the trimmed card and gets a gallery action only when images exist. An unrecognised scan with `resumeInfo` shows the reduced card with its info and an edit action. A scan without it draws nothing.